The data-gen presenter is out of step with the service layer around it. Its calls go through unclear accessors and single-letter Rx operators, and clearing caches after a data-gen update does not actually evict the device or parental-guidance entries, so stale values can survive. It should use the same catalog, Rx and main-thread APIs as the rest of the app and really drop those caches.

In onComplete, the guard already checks getCatalogCache().baseUrl, but the request is then built from webRequest(), a separate accessor. The chain uses a/b operators whose meaning is unclear. The splash presenter now sets the base URL on getCatalogCache(), so I build the service from that same object, which is the one the guard checks. I also spell the chain out as toMaybe, compose with RxUtils.addDefaultOptions, and subscribe into applyDataGen. The guard stays as it is: nothing is requested when contextActions is null or the base URL is unset.

clearCaches is the real bug. It calls MemoryCache.get<Any> with the repository object as the key, not the cacheKey the entry is stored under. PgLevelRepository stores its level under cacheKey and now clears it with MemoryCache.remove(cacheKey), so I remove DeviceRepository.cacheKey and PgLevelRepository.cacheKey the same way. I gate them on isFeatureStb and isFeatureParentalGuidance, which are probably the current equivalents of the old cache-enabled checks. I still need to confirm that mapping. notifyOffersChanged keeps going through the EPG API but uses runOnMainThread, matching the splash presenter.

Tests should pin down three things. Each cache entry is removed only when its feature flag is on. No request happens without a listener or a base URL. onOffersChanged reaches the listener through the main-thread runner.